On the deposit and withdrawal records screen, starting a new query before an earlier one has returned can show the wrong records. A slower, older query can finish last and overwrite the list with results for a date range that is no longer selected. The screen should always show the result of the most recent query the user started, and never a stale one.

Today each query starts a worker thread that calls mDataService.queryDepositAndDrawingsRecords with the start and end days. It then assigns the converted SOC_HistoryMoneyMain straight to the shared bankRecordMian field on that worker thread before posting a Runnable to mHandler. The posted Runnable reads bankRecordMian to decide between success and error handling. When two queries overlap, two problems follow. The field is written from background threads and read on the UI thread. Whichever worker assigns last wins, and that may be an older query, so a Runnable can display another query's data. Nothing ties a result to the query that produced it.

I plan to keep a query counter, mQuerySeq, that only the UI thread touches. Each query increments it and captures the value in a final local before the thread starts. The worker keeps its converted result in a local and hands it to the Runnable. On the UI thread the Runnable always dismisses its own LoadingDialog, so no dialog is left open. It then returns early if its number is no longer the latest, and only otherwise assigns bankRecordMian and goes on with the existing success and duplicate-login handling. Cancelling the older threads would be harder and would not guard against results already in flight. Dropping stale results needs no change elsewhere. A test should start two queries, let the first one complete last, and check that the second query's records are shown.